The dispatch wrapper still targets an older set of listener, callback, task and helper types. Several of these have been superseded elsewhere in the project, with a different deferred-task class, newer listener and callback interfaces, a renamed field on the API 30 insets helper, and a renamed settings-parse method. As things stand the wrapper no longer lines up with what it delegates to. It should work against the current types so that every dispatch path keeps behaving as before: task completion, completion callbacks, insets handling, view-model creation, settings parsing and proto list writing.

This class multiplexes many roles through a single `delegate` field and an integer `type`. Its constructors choose what to build: type 10 creates a deferred task, and on SDK 30 and above the insets path builds an `InsetsApi30Helper` and assigns the view into its field. Elsewhere it casts `delegate` back to whatever the current type expects, as in the case 8 path, `addCallback`, `onChanged` and the settings transform. It also declares itself as `ErrorListener`, `TaskListener` and `Callback`. The types it relies on have moved on. The deferred task is now `PendingTask`, the listener and callback interfaces have successor versions, the helper's field is `hostView`, the settings transform exposes `parseSettings` rather than `buildFromJson`, and the indexed list type is `IndexedList2`. The related code in the same effort has shifted too. Over there a task's `run` is now invoked through `invoke` and a `Completer` is now `Completer2`. So this has to be a coordinated retargeting and not a one-off fix.

I need to keep each construction and its matching cast in step, because a mismatch here fails at runtime and not at compile time. Type 10 builds the task, and `addCallback` casts `delegate` to the task type. If I update one and not the other, I get a `ClassCastException` on the first callback registration. Case 8 is the same. `addCallback` wraps the caller's callback in a type-8 wrapper, and the completion branch casts that wrapped object back before calling `onComplete()`. The parameter type and the cast must name the same interface. `onChanged` has to take `PendingTask`, and it probably has to match the method that `TaskListener2` declares. Its logic stays as it is: a stored exception from `getException()` still wins over the canceled flag.

I considered keeping the old interfaces alongside the new ones, implementing both and bridging between them. That would enlarge an already crowded `implements` list and leave two ways to reach the same dispatch. It is better to point everything at the successor types. For the proto writer path, the `instanceof` check and the cast in `writeStringOrMessageList` both have to move to the new list type. If they didn't, indexed lists would quietly fall through to the generic branch and lose the per-element handling of a String versus a message that `getRaw` allows.

Outside this class I still need to check every caller of `addCallback`. They now have to pass the newer callback type. I also need to check that `ViewModelProviderImpl2` takes the same three arguments that are null-checked here: store, factory and default creation extras. And I should confirm that `parseSettings` has the same meaning as the old build call for both the versioned transform and the fallback `VersionedSettingsTransform(1)`.

Tests should cover a type-10 wrapper that gets a callback through `addCallback` and then completes successfully, and they should assert that `onComplete` fires exactly once. Another test should drive `onChanged` with a task that carries an exception and one that is only canceled, to confirm the precedence. A third should check that `writeStringOrMessageList` given an indexed list writes strings and messages with their own encodings. A last one should build the insets path on SDK 30 or higher and check that the helper holds the view.